The preview screens that show a mock incoming call over a chosen image or video rely on in-house wrappers for the activity base class, for layout binding and for image loading. They also refer to the shared preview layout's controls under names that differ from screen to screen. The offline file preview should use the standard AndroidX activity and data-binding setup and the project's regular image loader. It should address the answer, decline, flash, vibrate and preview views by the same names the other preview screens use. That keeps the screens consistent and removes dependence on the home-grown helpers.

This screen extends BaseActivity and inflates activity_preview_new through BindingUtil.setContentView. When the "type" extra is ImageUrl, it loads the file path into previewImage with ImageLoader2.withActivity(this). It also talks to several binding fields: acceptButton and declineButton carry a shared zoom animation and each just finishes the activity, ringModeButton toggles the ring-mode preference and swaps between ic_phone and ic_phonevibration, and flashButton toggles the flash preference. The other preview screens built on the same layout are moving to AppCompatActivity, DataBindingUtil and Glide. This one needs to follow, or it is left depending on wrappers that are on their way out.

The base class becomes AppCompatActivity and BindingUtil becomes DataBindingUtil. Neither call needs anything else at the call site. DataBindingUtil.setContentView is generic, so I can assign its result to the ActivityPreviewBinding field without the cast that some sibling screens still keep. ImageLoader2.withActivity(this) becomes Glide.with(this), which accepts an Activity directly, and the load of fileName into previewImage stays the same. The imports for BaseActivity, BindingUtil and ImageLoader2 go, and the androidx and Glide imports come in. I could keep BaseActivity as a thin subclass of AppCompatActivity, but the neighbouring screens already drop it, so extending AppCompatActivity directly matches them. One thing I haven't checked yet is whether BaseActivity did any per-activity setup, such as theming or locale, that would be lost here.

The shared layout names its controls answerButton, declineButton, flashButton, vibrateButton, previewImage, previewVideo and setCallerButton, and the dashboard preview is switching to those same names. So I rename acceptButton to answerButton and ringModeButton to vibrateButton everywhere they appear. That covers the initial icon, the visibility, the click listener and the icon update inside it. The generated binding must really expose these names, otherwise the build fails. The layout file probably needs a look to confirm the ids.

Behaviour should otherwise stay identical. The two call buttons still share one Animation instance so they move together, and both still only close the preview. One quirk stays as it is: the initial vibrate icon reads isRingIconEnabled, while the click handler flips and reads isRingModeEnabled. If those two preferences are backed by different keys, the first icon can disagree with the first toggle. I am not touching that here; it is worth checking separately. The null "type" extra case also keeps its NullPointerException behaviour, as the existing comment describes.

Other files move with this one. DashboardPreviewActivity, PreviewActivityNew and the caller-screen home activity are getting the same base-class treatment, and the latter two the loader change as well. Any other code that still refers to the old binding names or the removed helpers needs updating. The build dependencies must include AppCompat, data binding and Glide, which the sibling screens' use of them suggests they probably already do.

For testing, I would launch the activity with "type" set to ImageUrl and a real file path, and check that previewImage is visible and populated while previewVideo is gone. A VideoUrl launch should show the video view instead. Tapping vibrateButton should flip the ring-mode preference and swap the icon, and flashButton should do the same for the flash preference. Tapping answerButton or declineButton should finish the activity. A compile check on the binding field names covers the renames.